Every tab view needs a pull-to-refresh handler so crash pages and load ends can drive the indicator. Today the tab implementation assigns it later, outside tab view setup, and the tab view's field names are vague. The handler should be in place once the container is built.

Today TabContainer calls model.attach with the initial contents, view.gestureHandler, the context-menu controller and a UrlCallback. It then sets up the tab view: an activity controller, setActive(false), a ContentViewAdapter built from tabView.contentView, and contentObserver registered on contentHost. The pull-to-refresh handler only reaches view.pullRefreshHandler later, when ChromiumTabImpl sets its content view and reuses its contentViewHelper. So who owns the handler, and when it exists, depends on that later step.

I'll build a PullRefreshHandler from tabView.contentView and the view's context directly into tabView.pullRefreshHandler, in the slot the adapter fills now. I'll drop the assignment in ChromiumTabImpl rather than keep both, so only one place writes the field. ChromiumTabImpl still builds its own contentViewHelper, so the view and that helper end up as separate instances, which I need to check is intended. I also need to confirm tabView.contentView is set before this point. I'm renaming the pieces: model.attachContents, authController and tabObserver for the observer registration, and getFpsCounter/setFpsCounter and the helper getter in TabViewGestureHandler. The other files that use these names have to follow. A test should confirm that right after TabContainer is built, tabView.pullRefreshHandler is non-null and wraps contentView, and that tabObserver is registered on authController.